In the forwarding-from-local-DID-number flow, ConfirmDIDFragment does not see the state the other screens in the flow put in SharedViewModel, and what it sets is not seen by them. Whatever the user chose earlier in the flow is lost on the confirm screen, and it should carry across screens.

ConfirmDIDFragment gets both its own ConfirmDIDFragmentViewModel and SharedViewModel through Koin's fragment-scoped `by viewModel()`. For SharedViewModel that is the bug. A fragment-scoped delegate ties the ViewModel to this fragment's ViewModelStore, so the fragment gets its own private SharedViewModel. It does not get the instance the rest of the flow probably uses, so any data meant to pass between screens never reaches this one. The name "Shared" makes clear the intent is one instance per flow.

The fix is to use Koin's `activityViewModel()` delegate for SharedViewModel only, which scopes it to the host activity. I need to import it from org.koin.androidx.viewmodel.ext.android. ConfirmDIDFragmentViewModel stays fragment-scoped. A nav-graph-scoped ViewModel would also work, but activity scope is the simplest. It only lines up if the sibling fragments also get SharedViewModel from the activity, and I still need to check that. A test should check that this fragment and a sibling in the same activity get the same SharedViewModel instance, and that a value set before reaching the confirm screen is visible there.